MultiCallback still depends on the opaque f0 future helpers. It implements the f0.j interface, takes an f0.i_2 completer in a method called e, builds futures through H2.g4_2, and casts its screen-flash payload to f0.l_2. These names say nothing about what they do, so the code and its tests are hard to read and change. I want MultiCallback and its tests to use the standard androidx.concurrent.futures completer, resolver and resolvable-future types under their public names. Callers would then attach a completer by a readable method name, and the existing camera, video and screen-flash behaviour should stay exactly as it is.

Today MultiCallback implements the interface f0.j, whose single method e(f0.i_2) receives a completer and returns a tag object. Inside the kind-2 branch, the completer gets a cancellation callback through completer.a(runnable, executor), and the branch returns a formatted "androidx.camera.video.VideoCapture.streamUpdate" tag. Elsewhere, futures are built by handing a resolver object (N.e for taking a picture, A3.b_2 for the screen-flash timeout) to g4_2.a. The screen-flash payload is cast to f0.l_2. From how they are used, these types look like CallbackToFutureAdapter.Resolver, Completer, getFuture and ResolvableFuture. They just do not say so, and that is the whole problem.

So I plan to swap each one for its androidx.concurrent.futures counterpart. The class will implement CallbackToFutureAdapter.Resolver, and e becomes attachCompleter(CallbackToFutureAdapter.Completer). The call completer.a becomes addCancellationListener with the same w_2 runnable and the same D_2.a() executor. Both g4_2.a call sites become CallbackToFutureAdapter.getFuture, and the payload cast becomes ResolvableFuture. Afterwards the f0.j, f0 and g4_2 imports should have no users left here. I could instead give the f0 types readable names and keep them, but that would still leave a private copy of a library that already exists. Depending on the real library is clearer and lets callers use its documented API.

The riskiest part is type compatibility beyond this class. N.e and A3.b_2 must themselves be Resolvers for getFuture to accept them. A3.b_2 also receives the ResolvableFuture completer, and L_2 receives the Completer, so their constructor signatures probably need the same change. Whatever stores or passes a Completer in the kind-4 surface-recreation path needs it too. Anything that built a MultiCallback payload as f0.l_2 must now build a ResolvableFuture, or the cast throws ClassCastException at runtime rather than failing at compile time. I still need to look at every caller of e and of g4_2.a across the project. I also need to check that the build has the androidx concurrent-futures dependency.

Behaviour has to be identical. The returned tag strings must not change, because callers and tests compare them. The AtomicBoolean handshake between the cancellation listener and notifyUpdate must keep the same order: register the listener first, then call b(notifyUpdate) on workingRequest.b. The 3-second screen-flash delay stays as it is.

The tests can no longer make a completer with new i_2(future). With the real library, the only way to get a Completer is from inside getFuture, so the test captures it in the resolver lambda. The tests should pin down three things. The surface-recreation tag is "SurfaceRequest-surface-recreation(" plus the request's hashCode, followed by ")", and the same completer instance is kept. The screen-flash future created from a ResolvableFuture payload still times out after three seconds. The stream-update path still returns its formatted tag and reacts to cancellation.